In our list screens, the next page loads only when the user pulls up past the last row. Someone who simply scrolls to the bottom and stops sees no new items, which looks as if the list has ended. Reaching the last row by scrolling should load the next page just as pulling up does. Refresh and end-of-paging behaviour should not change.

Right now PagedList wires the SmartRefreshLayout so that its refresh listener loads page 0 and its load-more listener loads loadedPage + 1. Load-more only fires through the layout's own pull-up gesture. Ordinary scrolling on the EmptyRecyclerView never asks for more. I want scrolling to the bottom to feed into the same path. Then paging state, the stop on a short page, and the finish handling all stay with the layout and with load().

So in the constructor I'll attach a RecyclerView.OnScrollListener to recyclerView. Its onScrolled checks dy > 0 && !view.canScrollVertically(1) and calls refreshLayout.autoLoadMore(). The dy > 0 guard means only a downward scroll triggers it. A layout pass with dy of 0, or scrolling back up, leaves paging alone. I deliberately don't call load(loadedPage + 1) directly from the listener. That would skip the layout's notion of "no more data" after a short page and could overlap with a load already running. autoLoadMore probably respects both of those, and that is worth a check. I'll also update the class Javadoc to mention scrolling to the last row.

getAdapter() on PagedList looks unused, so I'm dropping it. Callers across the project still need a look to be sure nothing references it.

A test should pin down several things. A downward scroll to the end starts exactly one next-page load. An upward scroll does not. After a page shorter than PAGE_SIZE, hitting the bottom loads nothing until the next refresh.